The reply handlers in the activities and dialogs compare the incoming action code against the bare number 1061 in many places. Nothing in those checks says what 1061 means, and every screen repeats it. If the protocol's route action ever changes, each copy has to be found and edited by hand, and one missed copy silently breaks a screen. I want all the screens to test for the route action under one shared, named value. Reply handling should behave exactly as it does today.

Right now `onAccept` in CheapInfoActivity checks `responseModel.getAction() == 1061` together with an index of 1001, 1002, 1003 or 1004. It uses that pair to decide whether a reply carries coupon details, the comment list, more offers or nearby merchants. The same literal appears in CheapInfoGetGiftPopupWindow, ExchangeGiftActivity, MyExchangeActivity, MainFindBabyActivity, MoneyMallActivity, CommentActivity, MessageBoxActivity and CheapInfoCommentActivity. The number is the protocol's routed-request action, but nothing in the code names it. The comment in ExchangeGiftActivity even has to spell out "action 1061" in prose.

I'll use a shared constant, `CommAction.ROUTE`, in the util package next to `CommData` and `ByteModel`, and import it in each screen. I considered a per-class constant or a helper such as `isRoute(index)` on `ByteModel`. A per-class constant would keep the duplication. A helper would change the shape of every condition, and it fits badly where `CheapInfoCommentActivity` already stores `getAction()` in a local `short`. One named constant keeps each comparison the same and only replaces the literal.

`getAction()` is compared as a `short` in CheapInfoCommentActivity. The constant must hold the same value and have a type that compares equal after widening, so `short` or `int` both work. The index values, such as 1001–1004, 8001–8004, 2001 and the `R.layout` ids, stay as they are. Further files not covered here probably carry the same literal, and I still need to search the project for every remaining 1061. The ExchangeGiftActivity comment should probably refer to the constant too. A test should confirm that `CommAction.ROUTE` equals 1061, and that a reply with action 1061 and index 1001 still reaches the coupon-detail branch.